Several file actions misbehave and the tests do not catch them. Cutting a file onto a name that already exists reports the clash but still deletes the source. Choosing Open on a folder hands it to an external viewer rather than browsing into it. Extracting to a path that does not exist shows an error, then navigates there anyway. After one failed encrypt or decrypt, every later run reports failure too. The tests should pin the correct behaviour of each, so that data loss and stuck error messages do not come back.

Today the copy-paste test pastes twice with the copy entry (menu index 2) and only checks that the second paste reports `fileexists`. That hides the worse case. In `FileOperationTask` the move-mode delete sits outside the try around the copy, so a cut whose copy fails, or whose copy throws, still calls `FileUtils.deleteFile` on the source. The fix moves the delete inside the try and guards it with `result == 0`. The test should then use the cut entry (index 3) for the second paste, and assert both the `fileexists` message and that `src` still exists afterwards. Copy and cut also clear `selectedFiles` now, so a single-item cut cannot pick up a stale multi-selection.

For extract, `ExtractConfirmListener` currently calls `browseTo(path)` whatever the existence check found, so a bad target moves the user into a missing folder. The test was covering this up by calling `a.browseTo(h.getPath())` to recover. With the navigation moved into the success branch, the test should instead assert that `FilebrowserULTRAActivity.currentPath` is still `h.getPath()` after the `pathdoesnotexist` message, before extracting to the real folder.

`openFile` passes any file that is not a zip to `viewFile`, and that includes directories. The guard sends directories to `browseTo` first. A new test should make a folder `d` with a child `x`, choose menu index 9 on `d`, and check two things: the listing becomes just `x`, and no activity was started. Checking both matters, because browsing alone would not prove the viewer was skipped.

The encrypt and decrypt flags `encryptResult` and `decryptResult` are static, and nothing resets them at the start of a run. One `-1` therefore makes every later toast say "Could not encrypt". Resetting them at the top of cases 4 and 5 is simpler than reworking how the result flows to `onPostExecute`. The test should run a failing encrypt into a target under a `none` folder, assert the failure toast, then run a real encrypt and assert "Encrytion successful" with that spelling, since it is the literal string the code shows. For decrypt, I queue a failing run and then a good one before settling, and assert "Decryption successful". The existing checks stay: the encrypted content differs, the decrypted file reads back as the original, and the listing holds the three files.

While editing, the delete test should also pin the confirmation text, "Are you sure you want to delete d ? ", before confirming. Elsewhere, the thumbnail cache now writes under `cacheDir` rather than a fixed sdcard path, and a browser test should wait for the cached image to appear.